Several activities name their local variables and constructor parameters with the `m` prefix that the project keeps for member fields: `mAppPrefs`, `mAMPSRequestParameters`, `mDia`, `mContext`, `mLeftBtn`, `mChannelWindow`, `mLiveVideoActivity` and others. This makes short-lived locals look like fields and hides which state outlives a method. The orientation check in the binocular live-video screen also compares against the bare numbers 1 and 2 rather than the named platform orientation values. I want these locals renamed to plain descriptive names and the magic numbers replaced by the named values. Behaviour must stay exactly as it is.

In the binocular live-video activity, several locals use the field prefix. `mAppPrefs` in the firmware red-dot block lives only long enough to call `isFlagSet` on the camera's MAC address. `mAMPSRequestParameters` is built and handed to the `AMPSInterstitialAd` constructor. `mDia` is the configure-AI popup, and two anonymous click listeners capture it. The `EventMessageHandler` constructor takes a parameter called `mContext` that is really the activity and gets wrapped in a `WeakReference`. None of these are fields, but anyone reading the code would reasonably assume they are. I'll rename them to `appPrefs`, `params`, `dialog` and `activity`.

I need to check each rename for shadowing. `mAMPSInterstitialAd` really is a field and keeps its prefix, so renaming the builder result to `params` leaves the assignment to the field untouched. For the dialog, both listeners capture it and call `dismiss`. The local is already `final`, so the captures still compile once every use is renamed. I need to make sure no field called `dialog` exists in this activity that the local would hide in a way that matters. In the handler, the name `activity` only has to avoid clashing with the `weakReference` field, which it does.

For orientation, the code compares `getResources().getConfiguration().orientation` against 2 for landscape and 1 for portrait. The comment above it already explains the mapping. Using `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT` carries that meaning in the code itself and keeps the same values, so the branches fire exactly as before. I could have written my own constants, but the platform already provides these, so adding more would be wasted effort. I have to confirm `android.content.res.Configuration` is imported in this file and add the import if it isn't.

The same cleanup applies in the other activities. In the wired add-camera flow, the dialog's buttons and title become `leftButton`, `rightButton` and `titleText`. In the RTMP details screen, the resolution popup becomes `channelWindow`. In the IVY live-video handler, the `mLiveVideoActivity` copies obtained from `activityRef.get()` become `activity` in each message branch.

Those handler branches each declare their own variable inside a separate try block, so giving them the same name causes no conflict. I'll leave null checks and the existing control flow alone. For example, the brightness branch does not null-check the activity before using it, unlike the pushing and status branches. That is an existing inconsistency, and this work is naming only.

Because I'm not changing logic, the main risk is a missed reference that leaves a dangling identifier, and the compiler will catch that. Beyond a clean build, a check should show that rotating the live-video screen still switches between the full-screen and normal layouts with the same guards. The configure-AI popup should still be non-cancelable and close from either button. The interstitial ad should still load with the same space ID and timeout. The firmware red dot should still follow the stored flag. Probably the existing UI tests already cover much of this, but I'll verify those paths by hand as well.